The call object behind GET checkout/payment/errors is named FetchCoroutine5. The name says nothing about what the call does, so readers of IoWorker.fetchMessages and the Trustly view model can't tell what it is. It should carry a descriptive name, and its behaviour should stay exactly as it is.

Today fetchMessages in IoWorker builds a FetchCoroutine5 from the repository's source and the payment error key. It casts the object to a suspend function returning a Response of PaymentErrorsRemote, then passes it to safeApiCall with the "Error getting payment errors" message and maps the result to paymentErrors. TrustlyWebViewViewModel.onPaymentError does the same with its repository. The class is a suspend lambda holding a CheckoutRepository2 and a key. Why it has a numbered name is unclear, but that name hides its purpose. I'm renaming it to FetchPaymentErrorsCall, which names the endpoint it wraps.

This is a plain rename. The constructor parameters, the unchecked cast, the error message and the mapping all stay the same. The KDoc comments in both callers that cite the class by name need updating too. Nothing should remain that references FetchCoroutine5, including reflection or DI setup, and I still need to search for that. A test only needs to confirm that both callers still compile and still return the same payment error list.